The pre-chat form screen no longer builds. The shared chat helpers, form field specs, app context holder and database utilities it depends on now live in other packages and use other names, but this screen still points at the old ones. Until it does, the visitor cannot open the form. The form must then behave exactly as before: the same name, email, phone, campaign, department and question rows, the same validation and consent step, and the same saving of the chat, the first message and the hidden input message.

PreChatFragment builds its rows from the chat config's form fields. For each FormField it reads a spec and that spec's field config, matches the config name case-insensitively, and inflates a name, email, phone or campaign row, or a department picker when the spec carries departments. Each text view gets the shared typeface from AppEnv. On submit it validates against each field's optional flag, may show the GDPR consent dialog, then writes the chat record and the first question message through the database utilities and re-shows the input on the chat's type 31 message. All of this reaches into helpers whose packages and member names have changed. Other classes, such as the request thread and the visitor-message runnable, are already being moved to the new names, and this fragment has to follow.

Most of the work is mapping names. FormFieldSpec now comes from app.form, AppContextHolder from core, and RecyclerViewUtils from shapes. The listener on PlaybackState is now `listener`, and the debug flag is now `loggingEnabled`. On a form field, the spec is `meta` and its config is `inputCard`. This matters in four places: building rows, and the name, email and phone optional checks in validation. AppEnv's face becomes `typefaceRegular`. ChatUtils `findChat` lookups become `getChat`. The department list becomes `AppUtils.getTriggerDepartments`. The context on the holder instance is reached as `h`, which matches how the other moved classes use it.

I keep to renaming and do not rework the fragment around the new helpers. That keeps the screen's behaviour identical and keeps the work reviewable. Two spots are not pure renames, and I want to check them before treating them as such. First, the chat save moves from `saveChat(resolver, record, false)` to `updateChat(resolver, record, false, false)`. That extra boolean is new, and I need to confirm what it controls, so passing false does not change whether a notification or broadcast goes out. Second, `getTriggerDepartments` must filter the same way as the old call, both for the status-5 case and for the unfiltered fallback that picks the first department when the config has no department field. The message insert and the raw query helper become `insertMessage` and `query`. `updateMessage` keeps its name.

For edge cases, the department fallback still depends on the list not being empty. The consent check still skips conversation mode, now read through `PlaybackState.listener.chatMode`. The exception branch around the type 31 update still reads the logging flag and does nothing else. The SQL still passes the conversation id through sqlEscapeString. A null field config still yields no name, email, phone or campaign row. The comment beside the "chat_id" question lookup still says findChat, so I will update its wording to the new lookup name.

Beyond this file, any remaining callers of the old FormFieldSpec package, the old typeface field, or the old PlaybackState members probably need the same treatment. I should search for them rather than assume this file and the two shown are the last ones.

A test should render the form from a config with name, email, phone and campaign fields and check each row appears. It should run validation with optional and required fields, both empty and filled. It should check that the first department is chosen when no department field exists. It should submit and assert that the chat row carries the department, that the question message is inserted, and that the type 31 message is updated.